Several test classes each keep their own private copy of the helper that runs a suspend call on the main thread while turning the main looper, plus a matching helper that captures the failure. The copies have already drifted: some wait 20 seconds, EnginesTest waits 30. I want one shared definition so the tests behave consistently and changes happen in one place.

Right now EnginesTest defines a private `call` that launches the block with `async` on `Dispatchers.Main`, then loops, idling the main looper's shadow and sleeping 2 ms, until the deferred completes or 30 seconds pass, and returns `getCompleted()`. Its `failure` wraps `call` in `runCatching` and throws an AssertionError if the call succeeds. InferenceServiceTest has the same pair with a 20-second deadline, and ReportsTest has only `call`, also with 20 seconds. The duplication is why the deadlines differ.

I'll move both helpers to top-level functions in the test package and delete the private copies, so existing call sites resolve to the shared ones without edits. I prefer top-level functions to a common base class because the tests share no other state. The shared deadline is 30 seconds, which only makes the 20-second classes wait longer before failing. The coroutine imports, and `Looper` where it was only used by the helper, become unused. In EnginesTest I still need to check whether `shadowOf` and `Looper` are used elsewhere before dropping them. No new tests are needed: the existing suites passing unchanged is the check. If a call never finishes, `getCompleted()` still throws once the deadline passes.